When saving a new age fails on the server, the age-modify screen still shows the "修改成功！" success toast, even though the stored age is not updated. The screen should show success only when the save actually succeeds, and otherwise show the server's message, so users aren't misled.

Right now the handler reads "message" from the response JSON. Only when it equals "修改成功" does it set the age on loginResultBean and store the bean back in FMApplication. After the try/catch and dismisLoadingDialog, though, it shows "修改成功！" no matter what. So a rejected save looks like a success while the in-memory bean keeps the old age. The existing comment even says the toast appears in either case. I'll move the success toast inside the success branch and add an else branch that toasts save_message, so the user sees the server's reason.

A JSONException now ends with no toast at all, only dismisLoadingDialog, which beats a false success. The dialog still closes on every path. I'll also fix the comment to match. A test should check that a non-matching message shows that message and leaves the age alone, and that "修改成功" updates the bean and shows "修改成功！".